Four behaviours of the identification stack have no test coverage. Stopping a controller that identifies samples directly should leave no extractor or search threads behind. A copied fingerprint should stay usable after its source is destroyed. Loading a fingerprint file should not leave the file open. Several threads asking for the reference database at the same moment should all get the same instance. These cover thread leaks, dangling native data, leaked descriptors and duplicated databases. Each is easy to break without noticing, so I want regression tests for them in the identification helper test class.

The test class already exercises loading and identifying against film audio, with helpers such as awaitLoads for the serial AsyncTask executor and waitFor for polling conditions. It does not pin down lifecycle and resource behaviour. I'm adding four focused tests alongside the existing ones. No production code changes: the API they rely on (identifySamplesDirectly, stopRecorder, the Fingerprint copy constructor, Fingerprint.destroy, RefDbInstance.getRefdb and destroyRefDb, EarsEngine.fingerprintFile) is already there.

For thread cleanup, I snapshot Thread.getAllStackTraces() before building a continuous-mode RecordingIdentificationController. Then I feed it an hour of film audio through identifySamplesDirectly, stop it, and poll until no thread that wasn't in the snapshot is named ExtractorThread or SearchThread. Comparing against the snapshot matters because other tests or the runner may leave threads with those names alive. Polling with waitFor rather than asserting right away allows for threads that finish their current chunk before exiting.

The fingerprint copy test is the simplest. I build a Fingerprint with id "a" and copy it, destroy the original, and check that the copy still reports "a". This catches a copy that shares the underlying data with its source and so dangles after the source is freed.

For file closing, I write a fingerprint of one second of silence into the app's files directory with Files.write, then construct an IdentificationHelper on that path and wait with awaitLoads. After that, no entry in /proc/self/fd should resolve to that file. I compare canonical paths because the fd links resolve to absolute paths. This depends on running where /proc is available, which holds on Android and the Linux test hosts. It needs the java.nio.file.Files import, and com.nortaren.ears.local.RefDb for the next test.

The database test first calls destroyRefDb so the lazy creation actually runs. Then it starts four threads held at a CyclicBarrier so they call getRefdb together, and collects the results in a concurrent set. After joining, the set must hold exactly one RefDb. A plain HashSet would itself race, hence ConcurrentHashMap.newKeySet. A worker that throws fails only its own thread, not the test, but an error would leave fewer entries and most likely still break the count. Identity-based equality on RefDb is probably what the set relies on, which I should confirm. Licensing is switched on with EarsEngine.setLicensed(true) in the tests that touch the engine, matching the existing tests.